The helper that gathers the visible texts of a view tree lives as a package-private static method inside MainActivityTest. HistoryTest, BookTest, ColActivityTest, FeedTest and StartApp all call it through that test class. It is a shared test utility that sits in the wrong place. Every test should be able to reach it from the common test helpers instead of depending on one unrelated test class.

Right now MainActivityTest.texts walks a view recursively. It collects the string of each TextView that is shown and has non-empty text, and it descends into ViewGroups otherwise. The other suites borrow it by naming MainActivityTest, so HistoryTest's table, favourite and book-history assertions are coupled to a test class they have nothing to do with. TestApp already holds the cross-test helpers such as tap, waitFor, find and click, so that is the natural home. I'll move texts there unchanged in behaviour, keep the same visibility and non-empty checks and child order, and give it a short doc comment saying it returns texts in layout order.

Everything else is mechanical. In HistoryTest the three assertions switch to TestApp.texts, and the same goes for BookTest, ColActivityTest, FeedTest (including the lambdas passed to waitFor) and StartApp. Inside MainActivityTest the unqualified calls become TestApp.texts. Its now-unused imports of ViewGroup, TextView and ArrayList go away, and TestApp gains ArrayList and List imports. I'll check that TestApp already imports TextView and ViewGroup, since the method needs both. Because the logic doesn't change, the existing expected lists in every assertion should still hold as they are. No new test is needed, and the current suites passing is the check.